Several names across the app are misspelled or misleading, such as `leageElem` in the league click handlers, `langTemp`/`refreshTemp` in Resources, and country-named fields in the live filter row that really hold a league. I want them renamed so the code says what it means, with no change in behaviour.

In `TableTotalActivity.OnElementClick`, a tap on a `LeagueElementLayout` calls `destroyThread()`, casts the view to a local named `leageElem`, and starts `TableActivity`. It passes the league id, the country id and `Resources.IN_TABLE_PAGE` as extras. The typo is repeated in the matching handlers of `ResultTotalActivity` and `ScheduleTotalActivity`, so I fix all three to `leagueElem` and the spelling stays consistent. The same cleanup renames `Resources.langTemp`/`refreshTemp` to `langIndex`/`refreshIndex`, since they are spinner positions and not temporaries. In `LiveFilterElement`, the `mCountry*` fields become `mLeague*` to match `leagueKey`. `SettingActivity` and `SettingsTest` have to follow the Resources rename, and any other readers of those fields probably do too.

Above `destroyThread()` there is a comment describing how the refresh loop behaves when its flag is cleared. That is about thread internals, not this handler, so I drop it here. Whether it still holds is a question for `destroyThread` itself. All of this is renaming, so a test should confirm that the started intent still carries the same league id, country id and from-page extras, and that `openRefreshRate` still restores the stored index.